In the QJS query list, a failed load leaves the screen stuck. If the server cannot be reached during a pull-to-refresh or a new query, the refresh header stays open. If "更多" (load more) fails, by network error, empty reply or unparsable reply, the footer keeps spinning and the page counter has already moved on, so the next try skips a page. Every failure should still show its toast, close the progress dialog, collapse the header or reset the footer, and leave the next "更多" able to fetch the page that failed. Separately, the "送检" title button should be visible and open the 送检 query.

Today `action` sorts replies by `actionCode` and `httpFlag`. Flag 1 means areas, 2 means load more, and 3 means a new query or refresh. On a 513 network failure, flag 2 posts message 6 with the net_error text, but flag 3 posts nothing at all. So a refresh against an unreachable server never reaches the handler: no toast, and the header stays open. On 514, an empty body posts 260 and parse failures post 272. None of these messages says which request failed. The handler dismisses the dialog and shows the toast, but it cannot know whether to close the refresh header or undo the footer. The page number was probably already incremented before the load-more request went out, so a failed load also leaves `pageNo` one page ahead.

I want the failing flag to travel with the message. I'll build these messages with `obtainMessage(what, arg1, arg2, obj)` and put `httpFlag` in arg1. Then, next to the existing dialog dismissal at the top of the handler, a single check runs before the switch. If arg1 is 2, it decrements `pageNo`, hides `footer_probar` and sets `footer_text` back to "更多". If arg1 is 3, it calls `listLayout.endUpdate(refresh_time)`. The 513 case for flag 3 joins flag 2 and posts message 6, so a failed refresh also shows its toast. I'm choosing this over new message codes per flag, which is the approach the company query screen takes with 11 and 12. The existing toast cases 6, 260 and 272 stay exactly as they are, and the cleanup lives in one place instead of being copied into each case. The short-cut query screen gets the same arg1 treatment, with its own flag numbering, so the pattern stays consistent across screens.

Edge cases. Success messages are built with `obtainMessage(what, obj)`, so their arg1 is 0 and the new check ignores them. I still need to look for any other message in this handler that puts 1, 2 or 3 in arg1 for some other purpose. The 513 path for flag 1 keeps its current message, and its arg1 stays 0, so area failures get no list cleanup, which is right because they don't touch the list. The 514 empty-body path doesn't branch on the flag, so a flag-1 empty reply carries arg1 1 and also triggers nothing. The comment above the switch should mention the arg1 convention.

For the title button, `btnTitleRight` already gets the "送检" text but is never shown or wired up. I'll make it visible and register `this` as its listener. I still need to confirm that `onClick` handles `R.id.btnTitleRight` by starting `ShortCutQueryActivity`, and add that case if it doesn't.

The test should load the list, point `urlPath` at an unreachable address and pull to refresh. It should then expect one new toast, no showing dialog and `refresh_progress` gone. Next it clicks "更多" and expects another toast. After restoring the URL and clicking again, the adapter should grow by exactly one item, which proves the second page wasn't skipped. Finally, a click on the title button should start `ShortCutQueryActivity`. Making `pull` public lets the company query test reuse it.